In EditTextDialog, the field that records whether the dialog opened on an existing entry is named isNew, but it holds 1 exactly when an existing entry is being edited. The name says the opposite of what the value means. The field and its comment should read correctly so later readers do not flip the logic by mistake.

Today the constructor sets isNew to 1 when content is non-null, which means an existing entry is being passed in for editing, and it also copies fontStyle into stylePath. The field otherwise stays 0. The accompanying comment already says 1 means editing, so the name contradicts both the comment and the behaviour. I could flip the value instead so that "new" really meant new, but every reader of the field would then need its condition inverted. Renaming is the smaller, behaviour-preserving fix.

I rename the field to isEdit and update the comment to match. The assignment logic stays the same. Other uses of the field in this class, such as save or submit paths, probably branch on it, and each needs the new name. No other files change, so the field is presumably private and only used here, but I still need to check. No new test is needed for a rename. Existing behaviour for new and edited entries should be unchanged.